The checkout item bottom sheet no longer builds. The checkout view model, the item entry and adapter data models, the layout binding and the image-loading helper have all had members renamed, and the sheet still refers to the old names. Please bring the sheet up to date so the app compiles again. Nothing the user sees should change: the same item list, total text, per-name fee totals, shipping row, discount row and per-item prices should appear, formatted exactly as they are now in both converted and unconverted mode.

The sheet's view setup observes three view-model LiveData values. One is the item-with-fee state that feeds the adapter. The other two are the total text sources: the card summary when converted, the total amount otherwise. It reads the entry's redeem and pay flags and builds footer rows into the binding's `llTotalFee` container: one per fee name from `sumFeesByName` over the current fees value, a shipping row from `viewModel.discount`, and a discount row when `creditApplied` is positive. In the adapter it loads the item icon through a free `loadImage(view, url)` call and reads `isCanRedeem`/`isCanPay` on the row data. Every one of these names has moved, so the file fails to compile.

The cause is a wider rename, not a logic change. The same pattern runs through the payment screen, where view-model properties now carry an `Ld` suffix or new names and `initToolbar` has become an extension. So I am mapping names one to one. `itemWithFeeLive` becomes `itemWithFee`. `cardSummary` becomes `getFormattedTotal()`, which is now a function returning LiveData. `totalAmount` becomes `totalAmountLd`, and `fees` becomes `feesLd`. `discount` becomes `shippingFee`, and `creditApplied` becomes `subtotal`. The entry exposes `isRedeemAllowed`/`isPayAllowed`, the adapter data exposes `canRedeem`/`canPay`, the binding container is `totalFeeLayout`, and image loading is `binding.ivItem.loadImage(...)`. Several of these new names are unclear for what the code does with them. The shipping block reads from something called `shippingFee` and then reads `shippingFee`/`shippingFeeReal` off it. The discount row reads a property called `subtotal`. Before I commit, I still need to check in the view model that `shippingFee` is the object carrying both shipping amounts and that `subtotal` here is the credit amount. If it is really the order subtotal, the discount row would show the wrong number.

I am deliberately not restructuring anything while I rename. The code suggests some tempting cleanups. Fee rows are built once from a snapshot of the fees value, so later fee changes never refresh them. A null item state leaves the old rows in place. Those are existing behaviours the comments document, and folding a behaviour change into a compile fix would make any regression hard to attribute. The row views still go through `FeeViews.createTotalFeeView` with the same label and value arguments. Only the parent container reference changes.

The edge cases stay where they are. A missing entry still defaults both flags to false. Converted shipping still prefers the converted fee and falls back to the real one, while unconverted mode shows only the real fee, with 0.0 when absent. The discount row still requires a strictly positive value, and the minus sign is still prefixed by the sheet, not the formatter. In the adapter, points and redeem/pay formatting still apply only when converted. Per-fee values still prefer `convertedAmount` in converted mode and fall back to `amount`, then 0.0.

Elsewhere, the layout's container id, the data classes, the view model and the `loadImage` extension must all already carry the new names. The payment screen, the promo sheet and the factory signature change alongside this one. Any other caller of the old names in files I have not opened still needs a look.

A test should pin down the output rather than the names. It should cover one total row per fee name in key order; the shipping fallback in both modes; a discount row only for a positive value, with its leading minus; and the total text bound from the formatted-total source when converted and from the total amount otherwise. For adapter rows, it should check that points are shown only when the row can redeem and the sheet is converted.